On the game detail screen with a gamepad enabled, holding the mapped start key launches the emulator once on the initial press, then again on every auto-repeat. Emulation should start exactly once per press, however long the key is held.

In GameDetail.dispatchKeyEvent, when AppConfig.enablePhysicalKey is set and the key code matches AppConfig.keyMaps[0][1], any non-ACTION_DOWN event is swallowed by returning true. Every ACTION_DOWN builds and starts the FbaActivity intent. Android delivers a held key as repeated ACTION_DOWN events with a repeat count above zero, so each repeat launches the activity again. The fix is to also swallow downs whose getRepeatCount() is greater than 0. Returning true for them, rather than falling through to super, keeps the repeats away from the focused view, just as the release already is. I also update the comment to mention repeats.

The existing GameDetailTest case presses, checks the started activity, then releases. Between those two steps I add a down event built with repeat count 1. It must return true and leave getNextStartedActivity() null. The release check stays as it is.